The handler that supplies a Document with its form ID, user and resource info gives the form no way to deal with custom workflow control markers in its content. It also cannot react when rendering fails, and it cannot report its state to info views. Forms that carry workflow controls need all three.

The IDOMHandler interface today only hands out the form ID, user, client properties, search flag, the Document and its ResourceInfo. Nothing lets a renderer ask the handler whether content carries a custom workflow control marker, or have the marker replaced. Nothing gives the handler a rendering failure to react to, and nothing produces a description of its state for info views. I am adding four methods: hasCustomWorkflowControl(String), a generic handleWorkflowControlMarker(T) that returns the same type it gets, handleRenderingError(Exception), and getInfo() returning a JSONObject. I make the marker method generic so one method can take plain text or markup without a separate overload per type.

Every class that implements IDOMHandler now fails to compile until it provides these methods, so I still need to find and update all of them. Tests should check that content without a marker is reported as such and comes back unchanged, and that getInfo returns an object even when the handler has no state.